The user list crashes when a user has an empty group, course or branch list rather than no list at all. The row tries to read the first entry of that list, and the app fails while scrolling through users. An empty list should be treated the same as a missing one, showing "All Batch", "All Course" or "Unknown" as it does today for null. Users with no assignments should appear normally instead of bringing down the screen.

In onBindViewHolder the batch, course and location labels each come from a ternary that only checks whether getGroupList(), getCourseList() or getBranchList() is null before calling get(0). A null list falls back to "All Batch", "All Course" or "Unknown". But a non-null empty list goes straight to get(0), which throws an index-out-of-bounds exception during binding. The data probably sometimes arrives as an empty array instead of being absent, which is why this shows up. I'll extend each condition to require the list to be both non-null and not empty, so both cases share the existing fallback text. That is the smallest change, and it keeps the "first entry only" rule the doc comment describes. I'll also update that comment to say "null or empty". Pulling a helper out of the repeated userInfos.get(i) calls would tidy things up, but it isn't needed to fix the crash.

The role and status lines stay as they are. There is an edge case I'm leaving alone: a first element that is present but has a null name would pass null to setText. This change doesn't add handling for that. A test should bind rows whose group, course and branch lists are null, empty, and non-empty. It should check that the first two cases show the fallback strings and the last shows the first entry's name, with no exception raised.